The check-password screen still builds its request from the old command-package CheckPwd and encodes the password with app.util.StringUtils, which is being phased out. It should use the user module's own CheckPwd request so it stops depending on that helper. The server must still receive the same encoded password.

Right now CheckPasswordActivity encodes the typed password with StringUtils.encode. It passes the result as the named pwd argument to command.CheckPwd, then sends that through UserRepository.api.requestCommand on the io scheduler. The need comes from the wider move off app.util.StringUtils: the password presenter is moving its md5 calls to EncryptUtils at the same time. This screen is one of the remaining users of the helper. The user module has its own CheckPwd under com.welreno.user.http.request, so I switch the import to it, drop StringUtils, and pass the raw password positionally. I could keep calling StringUtils.encode before building the request, but that keeps the dependency I am trying to remove.

The risk is the comment that the password is sent encoded, never as typed. That only stays true if the new CheckPwd encodes internally. I still need to look at that class and confirm it applies the same encoding as before. A test should check that the outgoing request body carries the encoded value, identical to what StringUtils.encode produced, and never the plain input. The empty-password guard before showProgressDialog is unaffected.